The stay listings screen changes its data from background threads. While a page of results is being fetched, the listing rows, the filter sheet and the suggestion sheet can see the shown list and the filter and suggestion lists change under them. RecyclerView may then throw an inconsistency error, or show half-filled filters. The shown listings, the filter lists and the suggestion categories should change only on the main thread, once a response has been fully read. A response that fails to parse should leave nothing of itself on screen.

Right now `NextPageListingTask` does all its parsing in `doInBackground`. It checks each received item's pid, kept in the region field, against `listings` and appends new matches straight to `listings`. The other listing task appends every parsed item to `listings` with no duplicate or category check. `AttributeFetchTask` clears and refills `suggestionCategories` in the background too. The filter lists `categories`, `subcategories`, `specials` and `stars` are also filled there. Meanwhile `listingAdapter` and the filter and suggestion sheets read these same fields on the main thread. `notifyDataSetChanged` only runs later in `onPostExecute`, so the adapter can see a size it was never told about.

One fix would be to wrap the lists in synchronized collections, or to post each append with `runOnUiThread`. Neither solves the problem. The adapter would still see the list grow before it is notified, and a per-item post spreads one page over many frames. Instead I'll have each task build its results apart and swap them in from `onPostExecute`. Each task gets its own `categories`, `subcategories`, `specials` and `stars` fields with the same names as the screen's. The existing parsing code in `doInBackground` then fills the task's lists without edits, since it refers to those names. In the success branch of `onPostExecute`, I add `found` to `listings` and assign the four lists to `Travel_Listing_Activity.this`. `AttributeFetchTask` gets the same treatment with a task-local `suggestionCategories`, assigned before the check that re-binds rows.

The duplicate check in `NextPageListingTask` still needs the shown list, but it must not read `listings` off the main thread. So `onPreExecute`, which runs on the main thread, copies `listings` into `shownListings`. Every accepted item goes into both `shownListings` and `found`. That means a pid repeated within the same page is still skipped, as it was when items went into `listings` directly. The per-item pass over the list stays, now over the copy. The other listing task needs no copy because it never did a check. Its comment has to say that items are appended to `listings` through `found`, and that its callers clear `listings` first, except for the advanced-option retry after an empty response.

There is a behaviour change on failure. Before, if a required key like `distance` or `overall_total_rating` was missing, `getInt` threw a JSONException that failed the whole response. Any listings parsed before it stayed in the list. Now nothing from that response reaches `listings`, because the swap happens only in the success branch. I'll correct that comment to match. The same holds for the filter lists: after a failed page, the screen keeps its previous ones rather than a partial set. In `AttributeFetchTask`, the `clear()` now acts on the task's fresh list, so it is harmless. The comment should say the list is put in place only once the whole response has parsed, and that the previous suggestions stay after a network error or bad JSON.

Replacing the screen's filter lists by assignment, rather than mutating them, means anything holding the old reference keeps the old list. The filter sheet and suggestion sheet probably read the activity field when they open, but that still needs a look. The field has to be reassignable, not final.

For the test, I'd run the AsyncTask background parts on demand by overriding the executor with `ShadowPausedAsyncTask`. Then I open the listing screen for a stay search and run the first fetch's background part. The test should assert that `listings` is still empty, and that it has one entry only after the main looper settles. Next it runs the follow-up page that the first one starts and checks the count hasn't moved until it settles. After settling, the new listing should appear at index 1.